The shared static state in VpnHelper has names that do not match what the fields hold. vipRank tracks whether a connect attempt is idle, running or finished. levelRank holds the index of the server in use. step, startTime, bytesSent, bytesReceived and sessionCount carry the numbers shown on the session report. adShown decides whether the report opens the level-up dialog. Anyone reading DPMainActivity or the report screen is misled by these names. Each field should be named for what it holds, and the app and its tests should behave exactly as they do now.

VpnHelper keeps a block of public static fields that the activities, the report screen and the tests read and write directly. Their names point the wrong way. In DPMainActivity, vipRank is 1 while an attempt runs and a second tap only shows "Connecting, please wait". It goes back to 0 in stopVpnAndReset, and the tests wait for it to reach 2 once connected. So it is a connection state and has nothing to do with VIP. levelRank is set to the tapped index, then to the service's i1() pick, and to -1 on reset, so it is a server index. YGReportActivity reads step as the duration it formats, startTime as the traffic it passes to formatBytes, and bytesSent, bytesReceived and sessionCount as level, experience and next-level experience. adShown gates showLevelDialog, so it means the user leveled up.

The fix is a pure rename, with types and initial values kept as they are. Each field gets a name taken from how it is used. vipRank becomes connectState, levelRank becomes serverIndex, and retryCount becomes selectedServer, since a test sets it to 2 to pick the third server before tapping start. The report values become reportSeconds, reportTrafficKb (it stays a long), reportLevel, reportLevelExperience and reportNextLevelExperience. adShown becomes leveledUp. For knownIds, isPremium, isRunning, isLoggedIn and isAdLoaded, I read their remaining call sites and choose unproxiedApps, backgroundPass, useSampleData, appsChanged and otherScreenOpened. I should check each of those meanings again against the code that sets them before settling.

I could instead wrap the state in getters or an enum for the connection states. That would change every call site's shape at the same time as the meaning of the names, and it makes review harder. A plain rename can be checked mechanically: every initializer in the static block keeps the same value, false, 0 or 0L, so nothing about startup changes. I also keep the existing comments next to countdownSeconds and vipIcons.

Some edge cases need care. serverIndex still takes -1 after a stop, so anything that indexes serverList with it must keep guarding as before. The comment in startConnect about slot 0 being overwritten now has to talk about serverIndex. reportTrafficKb implies kilobytes, so I should confirm that formatBytes treats its argument that way, or the name becomes a new lie. Because the fields are public, every reader must move together. That means DPMainActivity, YGReportActivity, the connection controller and whatever else touches them, probably a few more screens.

The tests are where a missed reference would show. AppTest resets these statics before each test, because they outlive an activity. That reset must name the new fields and still clear the same set. ConnectTest's waits on connectState == 2 and == 0, its check that serverIndex equals the service's i1(), and the selectedServer = 2 setup should all keep passing with no change to their expectations. That is the point of the change: same behaviour, readable names.